The landscape and portrait sticker screens each have a text dialog with an align button. The button cycles the text through centre, left and right, and updates its icon to show the alignment the next tap gives. Each dialog carries its own copy of the same three-way branch, so any fix or tweak to the cycling has to be made twice and the two copies can drift apart. Both dialogs should behave identically, with their current state values, gravities and icons, while the cycling logic lives in one place.

Today LandAlignClickListener.onClick checks activity.fontIndex against 1, 2 and 3. On 1 it moves to 2, sets Gravity.LEFT and shows the right-align icon. On 2 it moves to 3, sets Gravity.RIGHT and shows the left-align icon. On 3 it goes back to 1, sets gravity 17 and shows the centre icon. Any other value matches no branch, so nothing changes. TextAlignClickListener does exactly the same thing with activity.selectedIndex, activity.editText and activity.alignIcon. The only difference is that it writes Gravity.CENTER, which is the same as 17. The duplication is the whole problem.

I'll pull the branch out into a static helper on LandAlignClickListener. It takes the current state, the EditText and the ImageView, applies the gravity and icon, and returns the new state. The helper doesn't take an activity because the two activities are different classes and keep the state in differently named fields, so passing the pieces keeps both callers simple. Each onClick assigns the returned value back to its own field. Returning the input unchanged for values outside 1 to 3 preserves the current behaviour, where nothing happens. The landscape listener keeps its background highlighting, and the portrait one keeps its PortTextTools.highlight call before the cycle. The portrait file no longer needs its Gravity import, and its class comment should still state the 1/2/3 meaning. The icon explanation moves to the helper's doc comment.

A test should pin down three things. From each of the states 1, 2 and 3, the helper returns 2, 3 and 1 respectively, sets LEFT, RIGHT and 17 as the gravity, and sets the right, left and centre icons in that order. An out-of-range value such as 0 comes back unchanged and touches neither view. Both listeners should end up with identical state sequences over repeated taps.